When building the group-payment parameters, the current user's own payment details (saved cashes, gift coupons, pull-down cash, support points and spay) are assembled in two places: once when the user already appears in the member list and once when they have to be appended. The two copies are identical in logic, but only one carries the explanatory comments, and any fix to one copy can easily miss the other. I want this assembled in a single place so both paths always produce exactly the same payload, with no change to the JSON that is sent today.

Right now the method walks the users list and, when `user.usrNo == myUsrNo`, attaches the payment parts to that user's JSON object and sets `meIncluded`. If the loop never meets the current user, a fallback block after the loop creates a fresh object with `usrNo` set to `myUsrNo` and attaches the same parts again. Both copies build `svCashList` from `svCashes`, a `gftCoups` object with `totalSpPrice` and an optional `coupList`, a bare `pullDownCash`, a `sugp` object with `sugpVl`, and a `spay` object with `spayCardNo` and `cash`. The logic is the same in both, but only the first copy explains the coupon-sum rule and the card-number rule in comments.

The underlying need is maintenance, not a behaviour bug. Two copies of roughly fifty lines of payload building will drift the moment someone adjusts a key name or a condition in one and forgets the other, and the server would then get different shapes depending on whether the user happened to be in the member list. The fix is to move the block into one private static method that takes the target `JSONObject` plus the inputs it reads: `svCashes`, `spayCash`, `totalSpPrice`, `pullDownCash`, `sugpVl`, `coupons` and `spayCardNo`. Both call sites then become a single call, and the comments live with the only copy.

I consider other shapes the code hints at, such as building the payment object once before the loop and merging it in, or restructuring so the current user is always handled after the loop. Merging would need key-by-key copying between `JSONObject`s, and reordering would change where the current user lands in the `users` array, which the server might care about. A helper that writes directly into the passed object keeps ordering and output identical, so it is the least risky option. I make it static because it uses nothing but its parameters. It declares `throws JSONException`; I still need to check that the enclosing method already declares or handles that exception so the call sites compile as before.

The edge cases have to survive the move unchanged. `svCashes` may be null or empty, and then `svCashList` is omitted. When `totalSpPrice` is positive, `coupons` is dereferenced without a null check, and the helper keeps that assumption, which the comment documents. `coupList` is attached only when the summed `spPrice` values equal `totalSpPrice` exactly, yet `gftCoups` with `totalSpPrice` is attached either way. `spay` requires `spayCash > 0` and `spayCardNo >= 0`, so a negative card number drops the whole block. Zero values for `pullDownCash` or `sugpVl` leave their keys out. The raw `ArrayList` parameters and the unchecked casts to `Models.SvCash` and `Models.SizeRange` carry over as they are; tightening the generics would be a separate change.

Nothing else in the method needs to change. The loop still sets `meIncluded`, the fallback still adds `usrNo`, and both still add the object to `a` before `users` is put into `json`.

A test should call the builder twice with the same payment inputs: once with the current user in the list and once without. It should assert that the current user's entry carries identical payment keys in both cases. It should also cover null and empty `svCashes`, coupons whose `spPrice` values sum to `totalSpPrice` versus ones that do not (`coupList` present versus absent, `gftCoups` present in both), a negative `spayCardNo` with positive `spayCash` (no `spay`), and zero `pullDownCash` and `sugpVl` (keys absent). It should also check that users other than the current one never receive any of these keys.